The blend mode picker keeps the meme item it edits in a field called `blendMode`, and the method that swaps in a new item is named as if it takes a blend mode. As a result, the code reads as `blendMode.blendMode`, and it is easy to mistake the item for the mode. That invites mistakes when someone changes the picker later. The field and its setter should be named for what they hold, a `MemeItem`. Nothing about how the picker behaves should change.

Right now `BlendModeFragment` stores the `MemeItem` it edits in a property named `blendMode`. Three places read or write it. `scrollToSelected` compares each entry of `blendModes` against `blendMode.blendMode`. The click handler writes `blendMode.blendMode = blendModes[index]` before posting `memeDidChange`. `setBlendMode(value: MemeItem)` replaces the reference, refreshes the adapter if it is initialized, and rescrolls. The naming is the only problem: a `MemeItem` hides behind a name that suggests an enum value.

I'll rename the property to `item` and the setter to `setItem`, and update the one internal caller in `accepts`. The constructor parameter is already called `item`. Initializing `private var item: MemeItem = item` is fine because property initializers resolve to the constructor parameter. Inside member functions, `item` resolves to the mutable property, which is what I want after a swap through `accepts`. I considered keeping the old setter as a forwarding alias, but nothing in this file needs it. Any outside callers of `setBlendMode` still need a look, and they should be updated rather than kept on a misleading name.

Behaviour should be identical, so a test should pin down the existing contract. `accepts` given a `MemeItem` returns true and makes later selections write into that new item. Clicking an index writes that mode into the current item's `blendMode` and posts `memeDidChange`. Calling the setter before the view exists must not touch the uninitialized adapter.